The bouncer's web sign-in page works in only a narrow way. BouncerActivity builds SlothSlab by hand, giving it only the activity, a wish consumer and the strings. So the page gets none of the sloth engine's surrounding machinery. It has no network-status awareness, so with no connection it still tries to load instead of showing the lost-connection screen. It ignores the host's progress theme and properties for web view settings. It cannot reach the view model, the router or the application details. The page should be the engine's full one, built with everything the host can supply, so it behaves correctly when offline.

Today the activity holds a lazily created SlothSlab built from itself, a WishConsumer over its wishes channel and a SlothStringsHolder. The slab then makes its own SlothUiController and metrica reporter internally. Its retry button goes straight to the wish consumer as a cancel. It enables JavaScript directly on the web view. It only notices trouble when the main frame fails to load. It has no way to learn the network state before loading, and no way to apply the host's theme or properties.

The slab is now being reshaped to take its collaborators from the sloth UI graph. Those collaborators are the controller, JS API, router, view model, auth dependency, error processor, web view settings, metrica reporter, state provider, details provider and coroutine scopes. The cause of the problem is therefore wiring: the host must hand the graph one bundle of dependencies and take the slab out of it. The lazy direct constructor can't survive that, because the new constructor isn't something the activity should assemble by hand. I want to go through SlothUiComponent.builder().setDependencies(...).build().slab with a SlothUiDependencies. The bundle carries the activity, the string holder and the WishConsumer. It also carries core.coroutineScopes as the coroutine context provider and a SlothNetworkStatus over this activity and those scopes. Finally it carries SlothUiSettings made from the progress properties, a DefaultSlothThemeResource and core.properties, plus core.applicationDetails.

The slab turns into a lateinit built in onCreate and not a lazy. The main reason is that it needs progressProperties, and those only exist after the login properties are read from the intent. I build it right after progressProperties is computed and before the loading slabs, so it exists before anything can bind a session to it. The class comment also needs to say that the web page comes from the sloth UI graph.

The edge case I care about is an offline start. When the network status already reports a connection error at bind time, the slab should show the lost-connection screen and skip loading entirely. The lost-connection button should cancel the sign-in through the view model. A test should therefore pin down three things. The bouncer's page binds through the graph-built slab. Binding with a connection-error state shows the lost-connection screen without loading a URL. Pressing its button ends the activity as a cancel. Other users of the old SlothSlab constructor, if any remain, still need a look.